Call sites that only send analytics and commands, such as the transcript auto-scroll path in SwitchingConsumer3, declare their tracker as AuthContext. Their dependency on the full router is then wider than what they use. They should depend on a narrower tracker-facing type, and the routed objects and behaviour must stay the same.

Inside SwitchingConsumer3, the auto-scroll branch runs only when search is not active, bit 16 of the config is set and auto-scroll is allowed. There it reads transcriptController.tracker into a local typed AuthContext and later sends it the resolved ChatAction, falling back to DEFAULT_INSTANCE. The local needs only the command entry points, not the whole router contract. I'm introducing a small interface that AuthContext extends and that holds only handleCommand and dispatchCommand. The router stays the same object, and every existing AuthContext still fits anywhere the narrower type is asked for.

This local's type follows the tracker field on the controller. So the controller's field can stay AuthContext, since AuthContext extends the new type. Either way the assignment compiles. I'm leaving the cast-free flow and the null fallback alone. A compile-level check is the main test. Beyond that, a test should confirm that the same command still reaches the router when auto-scroll is allowed.